The new player screen ignores most of the saved player settings. The only things it picks up as they change are the subtitle style and the stream auto-play mode. Changing any of these in settings has no effect on the open player:

- volume boost
- remember position
- the preferred engine
- next-episode autoplay
- the buffering indicator
- the preferred and fallback subtitle languages
- episode stream caching

The logic that applies all of these already exists, but it is bound to the old player view model and to old setting and state names. The new player should react to every stored setting while it is open, the same way the old one did.

PlayerStateCollector is a FlowCollector of PlaybackSettings. For each emission it does the following:

- Stores the settings on its holder.
- Works out the engine, with the override first, then the default, then the setting.
- Works out the amplification in dB and in percent. The first pass is special: it writes the dB value, as 0 when amplification is disabled.
- Rewrites a batch of uiState fields in compareAndSet loops.
- Runs side effects. It calls the amplification setters only when the value really changed. It restores resume state only when resume flips from off to on. It stops or starts the pending autoplay. It pushes subtitle languages and subtitle mode to mpv. It refetches episode streams.

All of this is written against PlayerViewModel and old names. PlayerViewModel2's init only copies subtitleStyle and streamAutoPlayMode into uiState, so the new screen never runs the rest.

Rather than port each rule into PlayerViewModel2's collect block, I want to keep the collector and point it at PlayerViewModel2. The init then builds one collector and calls emit for each settings value, keeping only the streamAutoPlayMode update inline. This keeps the ordering subtleties in one place. Examples are reading the old uiState before subtitleStyle is overwritten, and capturing previousResumeFlag before it is replaced. The session fields the collector keeps go onto PlayerViewModel2. Examples are firstAudioAmpApplied, firstPrefApplied, pendingAutoPlay, subtitleLanguageList, lastPlaybackA/B and previousEpisodesEnabled. The UI fields it writes go onto PlayerUiState.

Inside the collector, the work is mostly renaming to what the new types actually expose:

- playbackSettings becomes activeSettings.
- resumeEnabled becomes rememberPosition.
- defaultEngine becomes engine.
- engineOverride and engineDefault become forcedEngine and autoResolvedEngine.
- audioAmplificationDb becomes audioBoost on the settings and volumeBoost on the state.
- autoPlayNext on the settings becomes nextEpisodeAutoplay.
- loadingProgress becomes loadingProgressVisible.
- metaId and metaType become contentId and contentType.
- cachedSubtitleList becomes addonSubtitles.
- isLiveA and isLiveB become isLiveStream and wasDynamic.

The subtitle languages now come from subtitleStyle: preferredLanguage, secondaryPreferredLanguage and fallbackLanguage. The overlay switch that gates loadingProgressVisible is now read from showBufferingIndicator.

The helper calls follow the new view model:

- The mpv check becomes holder.isMpvActive().
- Device languages come from a top-level deviceLanguages().
- The dB change goes through applyAudioAmplification. I still need to confirm that function exists and takes PlayerViewModel2.
- The percent setter and the autoplay helpers on BufferHelper now take PlayerViewModel2.

A few edge cases need attention:

- PlaybackSettings reports audioAmplificationEnabled as always true for now. So the first pass takes audioBoost, and every later change is applied.
- previousResumeFlag starts false on PlayerViewModel2. A first emission with rememberPosition on will therefore call ResumeHelper.restoreResumeState once. That looks intended, since it reloads saved progress, but I should make sure it does not fight the initial resume load.
- When nextEpisodeAutoplay is off, stopAutoPlayNext clears pendingAutoPlay and the prompt on every emission. That is harmless, but it runs often.
- Because uiState is updated in compareAndSet loops, concurrent updatePosition writes are not lost.

Beyond this file, other pieces have to exist for it to compile:

- PlayerViewModel2 needs the session fields and updateAddonSubtitles.
- PlayerUiState needs the new fields.
- PlaybackSettings needs getters for the values no setting stores yet, such as delayOverlayEnabled, subtitleMode, addonIds and addonRequest.
- ResumeHelper, PlaybackControl, ProviderAuth and resolveImdbId need to be provided.

I also need to check that PlayerViewModel2 exposes the mpvPlayer, the season and episode, and the stream fields the collector touches.

Tests should pin down the following:

- A first emission sets volumeBoost from audioBoost, and a second emission with the same boost does not call the setter again.
- restoreResumeState runs only on the false-to-true transition of rememberPosition.
- Turning nextEpisodeAutoplay off clears pendingAutoPlay and the prompt.
- primarySubtitleLanguage and subtitleFallbackLanguage in uiState follow subtitleStyle.
- loadingProgressVisible drops to false when showBufferingIndicator is off.
A settings update still does not reset streamAutoPlayMode or lose subtitleStyle.